Several methods in the hit-testing code store a lookup result in a local variable only to return it on the next line. This pattern recurs across the project and adds noise. The methods should return their results directly, with the same behaviour, to keep the code lean and easier to read.

In HitTestManager, both lookup methods call vht.refresh() and then hand the result of vht.findViewAt to a local View named view, which is returned right away. The first method passes the relative coordinates xRel and yRel with FLAG_VISIBLE. The second passes x and y with FLAG_INTERACTIVE | FLAG_SMART. The local adds nothing: it is not checked, logged or changed before the return. I will return the call's result directly in each method.

The order must hold. refresh() still runs before findViewAt, as the comment about refreshing first says, and the arguments and flags stay exactly as they are. So the visible hit, the interactive hit and null results behave as before. The same cleanup probably applies to similar single-use locals in the rotation, motion-event and native element code. No new test is needed; existing hit-test tests should pass unchanged.